When markers are active, they are drawn in the wrong place. Each marker shows up shifted by the screen offset a second time, so it drifts away from its real position whenever the view is scrolled. Markers should appear exactly at their stored coordinates, relative to the current view.

In the marker loop inside SceneRenderer, markerX and markerY are computed as offsetX plus GameState2.markerX[marker] and offsetY plus GameState2.markerY[marker]. The IconDraw.drawFrame call then passes markerX + offsetX and markerY + offsetY. The offset is therefore applied twice. At zero offset this is invisible, but any scroll moves markers twice as far as the rest of the scene.

I can remove the offset either where the locals are computed or at the draw call. I'm keeping the locals as raw marker coordinates and leaving the offset in the drawFrame call. That way the local holds the marker's own position, and the view translation happens in one place, next to the drawing. This branch chooses among frames by markerAge, and the branches after the first probably also use markerX + offsetX. Fixing the locals corrects all of them at once, but I still need to check each branch. A test should put a marker at a known position with a nonzero offset and check that it is drawn at position plus offset, not position plus twice the offset.